RecordFilterFragment casts the application component to the concrete `core.AppComponentImpl` before pulling its dependencies. Screens should depend on the shared `app.core3.AppComponent` type, matching the other screens that are moving to it, so they stop relying on one concrete component implementation.

Today RecordFilterFragment takes `applicationComponent` from `ZenroTecDriverApplication` and casts it to `core.AppComponentImpl` inside a `with` block. That block fills `firebasePerformanceTraceConnector`, `performanceManager` and the other fields, each checked with `Preconditions.checkNotNullFromComponent`. It has to run before `viewModel` is first read, because the lazy `viewModels` delegate needs `viewModelFactory`. Tying the fragment to the Impl class is the problem. RecordFilterActivity, UploadDocumentActivity and others are dropping their Impl casts for `app.core3.AppComponent`, so this fragment should do the same.

Only the import and the cast target need to change. The accessor calls and their ordering stay as they are. I still need to confirm that `app.core3.AppComponent` exposes `firebasePerformanceTraceConnector()` and `performanceManager()` as functions, because some call sites elsewhere read members as properties. A test should show that the fragment reaches its view model and its injected fields are non-null when the application component is only known by the interface type.